When the logout endpoint replies with an empty body, the caller's listener is handed a null LogoutResponse. When the body is not valid JSON, parsing throws inside the success callback and the listener is never told anything. Both cases should reach the listener as an error instead. That way callers never get a null result and never miss a failed logout. The same applies to the other service managers that parse replies the same way.

Right now the success listener in LogoutServiceManager passes whatever gson.fromJson returns straight to responseListener.onResponse. Gson returns null for an empty body, so callers receive null as a successful logout. For a non-JSON body Gson throws JsonSyntaxException on Volley's delivery path, so responseListener hears nothing. Volley only routes parse failures to the error listener when they happen during its own parsing. This StringRequest accepts any string, so bad JSON surfaces after that stage. The existing comment also says a missing connection is the only failure the listener learns about, and that stops being true.

I'll wrap the parse in a try and catch JsonSyntaxException. I'll also treat a null result as the same failure by throwing a JsonSyntaxException ("Empty reply"), which keeps a single error path. The catch hands responseListener.onErrorResponse a Volley ParseError that wraps the cause, so callers see the standard Volley error type. Writing a custom Request subclass that parses in parseNetworkResponse would be more invasive; the in-listener guard matches the callback shape already there. I'll drop the stale comment and apply the identical pattern to the sibling managers. Tests should check three things: an empty body yields onErrorResponse with a ParseError, malformed JSON does the same, and valid JSON still reaches onResponse with a non-null object.